In the home drafts screen, tapping the template-drafts tab opens the separate template drafts screen. When the user comes back, the tab strip still highlights the template tab, and the list no longer shows the drafts of the tab that was open before. Deleting a draft from the preview dialog can reload the wrong list for the same reason. After visiting template drafts, the user should return to the same tab, with the same highlight and the same list, as before they left.

Today the screen has no record of its own of which list it is showing. It asks `tabAdapter.getTab()` whenever it needs one. `onResume` reloads with `showTab(tabAdapter.getTab())`, and the delete listener in the preview dialog does the same. When `onTempTabClick` gets `TEMPLATESDRAFT`, it starts `TemplatesDraftActivity` and returns. But the adapter has probably already moved its selection to the template tab by then. So on return `onResume` asks `showTab` for the template index, which has no list of its own here, and the highlight stays on the wrong tab.

I'll keep a field, `shownTab`, that holds the tab whose drafts are actually listed. It starts at `STICKER`. I set it where the initial index is clamped, and `showTab` updates it every time. `onResume` and the delete listener then reload from this field instead of from the adapter. In the template branch of the click handler, I reset the adapter's highlight to `shownTab` after starting the other activity. I could instead try to block the adapter from changing its selection on that tab. But the adapter is shared and its click handling belongs to it, so restoring the highlight here keeps the fix inside this screen.

Edge cases: the launch path already turns a template index into `STICKER` and clamps anything outside `TABS`, so `shownTab` never holds the template tab. A test should tap the template tab, come back, and check that both the highlighted tab and the listed drafts match the tab shown before. It should also delete a draft from the preview and check that the same tab's list reloads.